The payment and summary test suites repeat the same long setup steps in several tests: adding cash through the dialog and logging in and posting status updates before opening the summary. I want these tests shorter and less duplicated, with the same coverage.

In this payment test the cash step is spelled out inline. It clicks fabPaymentCash, waits for the PaymentCashDetailsDialog on the fragment's child fragment manager, types the amount into etEnterCashAmount, clicks btAdd and idles the main looper. Other tests in the file probably walk the same sequence, so I'm moving it into one helper that takes the fragment and the amount. Each test then reads as intent, for example adding "100" and checking that tv_payment_balance shows "150.0". The idle has to stay inside the helper so the balance is settled before the assertion runs.

On the summary side, summaryTabsLayOutTheirRows repeats the whole login, status upload and drawer navigation of drawerSummaryListsTodaysDelivery. Only its upload differs, with an extra pickup of CN10003. I'm folding that pickup into the first test's upload and adding its layout check there. The delivery list should still count five items, since the pickup belongs on listTasksPickup. The merged test should pin both tabs' child counts, five and one. Once the second test is gone, I still need to check whether any imports are left unused.